When scripts for several apps are exported and published to VS Code in one call, the result lists only the last app's script ids under uploadts, so the ids from earlier apps that succeeded are lost. The autoGit value is also wrong across tenants. Reading a tenant's "<tenantCode>_kingscript.dcs.autogit" setting overwrites the shared flag for every later caller, and a missing setting resets it to false. uploadts should report every app that succeeded. Each tenant's autoGit should apply to that call only, and when a tenant has no setting, the shared default should be used.

Right now uploadTs loops over selectedNodesByApp and publishes each group through publishXML. For each success it calls result.put("uploadts", scripts), so every success replaces the list from the app before it. After that, the export method reads the tenant property with Boolean.getBoolean and assigns the value to the static disable field. That has two effects. The tenant's value leaks to every other instance and tenant. And a tenant with no property at all sets the shared flag to false.

For uploadts I will use computeIfAbsent to create one list and add each app's ids to it. That matches how "data" is already collected a few lines below. For autoGit I will use a local variable that starts from disable. It is overridden only when a tenant code exists and its property is set. System.getProperty with String.valueOf(disable) as the default does both jobs: a missing property keeps the shared value, and disable itself is never written. I considered keeping the static field and resetting it afterwards, but that would still race between concurrent callers, so a local is the cleaner fix. I will also update the Javadoc and the comments to describe the accumulating behaviour.

VSPluginHelper has the same two problems and needs the same fix. Its push loop should also skip counting an app's scripts when doPushScripts throws a ScriptException. The test should pick two apps and check that uploadts holds both ids, in any order. It should then set the tenant's property to true and check that autoGit comes back true. Last, it should clear the tenant code and check that autoGit falls back to false, which shows the shared flag was not changed.